When several push notifications arrive, each one shows up separately in the shade, but tapping any of them opens the app with the extras (body, kind) of the newest notification, not the one that was tapped. So a user who taps an older notification lands on the wrong content. Each notification should open the app with its own payload, so that tapping an older notification shows what that notification was about.

Right now each incoming message builds an Intent carrying the notification body and kind as extras. It then creates a PendingIntent with request code 0 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. Android treats PendingIntents as identical when the request code and the intent match apart from extras. So every notification gets the same PendingIntent, and FLAG_UPDATE_CURRENT writes the newest extras over it. The notifications themselves are distinct, because notify is already called with ++lastNotificationId. But their tap actions all point at one shared PendingIntent, which holds the latest payload.

The notification id is already unique per notification within a process, so I'll reuse it as the request code. I increment lastNotificationId once, when I create the PendingIntent, and then pass the same value to notify without incrementing again. That keeps the notification id and the PendingIntent request code the same number, and each notification still replaces nothing earlier. I could make the Intent itself distinct, for example with a unique data URI, but that touches how the activity reads the intent. The request code is the smaller change and ties the two ids together. I'll update the comments so they describe the single increment and the shared id.

Edge case: the counter resets to 0 when the process restarts. New notifications then reuse ids 1, 2, … that may still be on screen from the previous run. They replace those notifications, and FLAG_UPDATE_CURRENT updates the matching PendingIntents, so the pairing stays consistent. FLAG_ONE_SHOT keeps each intent usable only once. A test should post two notifications with different bodies and check that each PendingIntent delivers its own extras, and that the PendingIntent request code equals the id passed to notify.